This publish screen, and several other screens, still use the old dialog and storage helpers. The loading-dialog helper is named as if it shows the dialog, but it only builds one: callers still have to show it themselves. The SD-card check lives in a separate helper instead of the shared app utilities. I want this screen moved to the shared utility API, with the same behaviour. Its two loading dialogs should be built but not shown, and camera capture should keep its current storage fallback.

Right now onCreate builds netLoadingDialog and loadingDialog with DialogUtil.showLoading. Elsewhere, in the settings logout path, the value that comes back is shown with an explicit dialog.show(), so the helper only builds the dialog and the name is misleading. Camera capture calls SdCardUtil.isAvailable() in two places. The first is when the capture intent is built: if storage is available, cameraOutputFile is pointed at TEMP_PHOTO_NAME in getExternalCacheDir() and passed as EXTRA_OUTPUT. The second is in the REQUEST_CAMERA result branch, which calls cropImage on that file or shows the setting_nocheck_sd toast.

I am renaming the dialog calls to createLoadingDialog, because the name then says what the helper does and the dialogs stay hidden until a request shows them. The storage checks go to AppUtils.isExternalStorageMounted(), since AppUtils is already the shared home for app-level helpers; the application class uses it for the version name. That lets me drop the SdCardUtil import. I could keep SdCardUtil as a thin wrapper, but that leaves two entry points for the same check, so I am not doing that. Both storage checks have to move together, so capture and result keep asking the same question.

This is a sweep across the project. The other activities move to createLoadingDialog too. The callbacks move from dismissDialog to dismiss, from showDialog to showConfirm, and from sendEvent to publish. Any other callers of the old names still need a look, or the build breaks. A test should pin down three things. After onCreate, neither dialog is showing. The capture intent carries EXTRA_OUTPUT only when storage is mounted. A REQUEST_CAMERA result with storage unmounted shows the toast and does not crop.